The change-percent column in the new watchlist rows is wrong for many values. Today it truncates instead of rounding: 12.345 shows as "12.3%". Falls get an extra zero pasted on, so -1.234 shows as "-1.20%". Values of 100 or more lose digits. Users read this column to judge moves, so it should show the change rounded to two decimals with a percent sign, the same way for rises and falls. We also want a test that holds this for every exchange tab.

In OptionalNewBaseAdapter, the mp text is built by taking String.valueOf(c), padding it with zeros, cutting it to four characters, and appending "%" for a rise or "0%" for a fall. Four characters can't hold two decimals once there is a sign or a second integer digit. So 12.345 gives "12.3%". For negatives the trailing "0%" only works when the cut lands one decimal in: -1.234 becomes "-1.2" and then "-1.20%", which is a wrong value. Anything from 100 up to below 1000 ends in a dangling point. The sign check on c2 only needs to pick the colour, so formatting doesn't need to differ between branches.

I'll use String.format("%.2f", c) plus "%" in both branches. That rounds, keeps exactly two decimals and handles any sign or magnitude. I'm leaving the red/green choice and the c2 computation as they are. The old comments describe the fixed-width trick, so they have to go. I'm not trying to keep a fixed width: correct figures matter more. The string format uses the default locale, which is probably fine, but it still needs a look.

The test in FragmentOptionalNewTest should cover all four exchange tabs (sh, dl, zz, zj). It fetches each tab's rows through InterfacesRetrofit.getOptionalNew with a Gson converter and takes each row's lastClose. It reads the close the row actually displays, then checks that mp equals the change formatted as "%.2f%%". That pins down rounding, negatives, and the dropped extra zero without hard-coding quotes. I'm assuming c is the change times 100, which the expected value relies on.